Sending stored points and SOS packets to the Wialon server goes wrong: the lines the server receives do not match the packets held in the database. Also, stopping the connection leaves the socket open and the sender running. Stored packets should arrive exactly as saved, and stop should close everything.

In the sender's timer loop, a fresh packet from bP is sent with getFinalMessage(), and that path stays as it is. Packets read back from the database, either sosPackets.get(0) or db.getAllMessage().get(0), are sent the same way. What comes out of the database is probably already the complete text that was saved, so calling getFinalMessage() on it likely wraps or changes it again, and the server gets something other than what was stored. I will send getMessage() for both database paths. The Client writes text as given and relies on each packet already ending in "\r\n", so the stored text should go out unchanged.

onDestroy() currently only calls super, so the timer keeps firing and the socket stays open after the service stops. I will cancel the timer and call sockets.stopClient() when sockets is not null. A test should check that each received #D# line equals the stored getMessage() text, that SOS goes first, and that after StopConnection the server sees the connection close and the service is no longer running.